Member avatars fail to load in square group avatars when the stored head URL has its own query string or special characters. The image action request gets mangled, the download fails, and the default icon shows instead. The member's real icon should appear.

In CreateSquareAvatarTask, each member icon is fetched by building a URL from MoEnvironment.getInstance().getImageAction() plus "?imageUrl=" plus the raw userHeadUrl, then passing it to PAImage.loadImageUrlToBitmap. Because userHeadUrl is concatenated unescaped, any '&', '?', '=', '#', spaces or non-ASCII characters in it become part of the outer request. The server probably sees a truncated imageUrl value plus stray parameters. The download then fails, and the comment says a failed download falls back to the default icon, so the bug stays quiet.

The fix is to percent-encode the value before appending it, using android.net.Uri.encode, which needs a new import. Uri.encode escapes reserved characters by default, so ':' and '/' are encoded too. That is correct for a query value, provided the image action decodes its parameter. That decoding is worth checking on the server side. If some stored URLs are already percent-encoded, encoding them again would double-escape them, so that also needs a look. A test should build a head URL containing a query string and confirm that the request passes the whole URL as one imageUrl value.